When this thermostat's parameter data has no "bg_cfg" entry, the screen still acts as if it had one. It writes zero for the "adj" and "tolr" values and overwrites whatever the device actually reported. Both conversion paths should change "bg_cfg" only when it is really present. The chart legend subscription should also be tied to the activity lifecycle in the usual way.

In both places where paramData is parsed into an ObjectNode, the code reads "bg_cfg" with path() and then checks bgCfg != null. Jackson's path() never returns null. For a missing key it returns a MissingNode, so the check always passes. The code then removes "bg_cfg" and puts "adj" from bgCfg.path(0).asInt(0). On a MissingNode that falls back to 0, so a payload without "bg_cfg" gets a made-up adj of 0, and probably tolr too. Switching to get() makes the null check meaningful, because get() returns null for an absent field. I'd rather keep the existing null check than move to isMissingNode(), since it is already there. The edge case is an explicit JSON null: get() returns a NullNode, not null, so the branch still runs. That case is worth a look. A test should pin down that a payload without "bg_cfg" keeps any existing adj and tolr and gains no zeros, and that [adj, tolr] still flattens correctly.

Separately, the legendItems chain uses bindUntilDestroy(). I'm moving it to bindLifecycle(), probably so the loadChart subscription follows the activity's standard lifecycle binding instead of staying alive until destroy. I still need to check what bindLifecycle() ends on.